The interceptor's root-detection block no longer matches the reshaped root check classes. The dangerous-properties check is now reached through its shared instance, and build tags are read as a property. The enabled checks must still report their findings as before.

Right now the interceptor calls DangerousPropsRootCheck.findRiskyProperties() and BuildTagsRootCheck.getDetectedTags() as if both were static-style entry points. The props check is being cleaned up. Its nested check type loses the unclear single-letter names b, d, c and a in favour of NamedCode, name, value and getErrorCode. Inside the companion it already builds its CHECKS table through `instance`, so findRiskyProperties probably becomes a member reached through that same instance. The build-tags check exposes its findings as a detectedTags property. I only adapt the two call sites to these shapes. Each call stays behind its own disabledChecks guard, and the results still go into rootAppsList with addAll. The surrounding RW_PATHS and other checks are untouched.

I'm keeping the interceptor logic as it is rather than wrapping the checks in a new abstraction. Per the comment, the single flag only cares whether any finding appears, so ordering and formatting don't matter here. I still need to look at other callers of findRiskyProperties and getDetectedTags elsewhere in the project. A test should pin two things. With DANGEROUS_PROPS or BUILD_TAGS disabled, nothing from that check reaches the list. With them enabled, a matching property line such as "[ro.secure]: [0]" still sets the flag.